When a full-screen MP4 gift animation fails, whether from a playback error, an exception during setup, or a frame/resource image that cannot load, the "showing full-screen animation" state stays set. Later animations are then blocked. The same image-loading path can also hand a bitmap to the caller and then recycle it, and it can report a decode failure twice. Failures should clear the state so the next animation can play, and image results should stay usable after they are delivered.

In configMp4, mShowFullScreenAnim is cleared only in onVideoComplete. The onFailed callback is empty, and the catch block only prints the stack trace. Any failure therefore leaves the flag set, and probably whatever checks that flag before starting the next full-screen animation keeps waiting. I'm clearing the flag in onFailed and in the catch block. An exception thrown while the view is being set up should count as a failure just like a playback error does, so both paths need the reset. I'll also update the doc comment and the inline comment so they describe the new behaviour.

In the image loader, the bitmap goes to result and then bnp.recycle() runs immediately. Any caller that keeps the bitmap, or draws it later, gets a recycled one. If decodeStream returns null, the recycle call throws, and the catch block calls result a second time with null. Removing the recycle fixes both problems. The catch still reports null for real decode or IO exceptions.

A failed load also never triggers any callback today. I'm overriding onLoadFailed to call result(null, null) so callers always get an answer. The Drawable import probably needs checking.

Tests should cover three things: the flag is false after onFailed and after a setup exception; result is called exactly once with a non-recycled bitmap; and a failed load yields a single null result.